Screen-size and loading-dialog helpers are scattered across several differently named calls (full-screen, window, portrait and landscape widths; plain show/dismiss). The study video screen should size its player and show its sign-in loading dialog through the same shared screen-size and loading-dialog helpers the other screens use. That way rotation sizing and the loading spinner behave the same everywhere and there is one place to maintain.

In StudyVideoPlayActivity, the landscape branch of the player sizing takes its width and height from DensityUtils.getFullScreenWidth and getFullScreenHeight. submitSign wraps its request with LoadingDialogUtils.show and dismiss. Other screens size players through yet other helpers: getWindowWidth in StudyVideoPlayer's scroll handling, and getPortraitWidth, getLandscapeWidth and dpToPx in VideoPlayActivity. LoginActivity also uses show and dismiss. I want every caller on one DensityUtils, whose getScreenWidth and getScreenHeight read the context's current display metrics, and one LoadingDialogUtils with showLoading and dismissLoading. After a rotation the metrics already report the new orientation, so the landscape branch can call getScreenWidth and getScreenHeight directly. I'd rather do that than keep a separate full-screen variant. The display metrics may not count system bars the way the old full-screen helper did, so the landscape size still needs a check on a device.

For the sign flow, showLoading closes any earlier dialog before opening a new one, and it shows nothing for a finishing activity. dismissLoading is fine to call when nothing is showing. That suits both callback paths. On error the sign dialog moves to state 2 and the loading dialog closes. On success it closes before onSignSuccess. The other callers must be moved to the same names as well. A test should check that the landscape player matches the display metrics after rotation. It should also check that the loading dialog closes on both the error and the success path.